The media action dispatcher and its neighbouring callbacks still type their shared UI state with local wrapper types such as MutableState2 and LongState. In other places they use opaque placeholders like N.b0_2. Meanwhile the rest of the UI, including syncNickname and checkNickname, is meant to take the Compose runtime's own state types. Because of the mismatch, callers and callees disagree on what a state holder is, and every cast in the dispatcher points at a type the surrounding code no longer speaks. State should be typed consistently with Compose's standard mutable state types, with behaviour left unchanged.

MediaActionLambda picks a branch by variant. In each branch it casts first, second, third, fourth and value to fixed types. Several of those casts go to MutableState2 or LongState from the state package. Among them are the current-name check before a profile navigation, the recording flag and level in the audio recorder branch, and the picked Uri and result holder in the photo branch. The seek branch reads third's longValue as the clamp ceiling and writes a direction of -1 or 1 into fourth. The last branch clears a Boolean flag and launches syncNickname with fourth as the session state.

syncNickname is moving to a MutableState<Any?> parameter, and checkNickname, FileActionHandler, UploadProgressLambda and the list item lambdas are moving to MutableState, MutableLongState and Composer. If I keep the old types here, the cast in the syncNickname call no longer matches the signature. The other casts would also disagree with what the callers now build. So I swap the two state-package imports for androidx.compose.runtime.MutableState and MutableLongState and retype every cast to match. I could keep the old wrappers and convert at the boundary, but that adds an adapter layer for no gain when the objects stored in these slots are probably already Compose state. That still needs a look at the construction sites.

Behaviour must stay identical, and I must not touch any of the logic. That covers the empty-name short circuit and the isGroup navigation. It covers the single-Uri versus multi-Uri split, with the 720 fallback for video_quality. It also covers the ±10000 ms seek target clamped between 0 and the value raised to at least 0, and the false written before launching the job. The casts are unchecked generics, so a wrong element type would only fail at the point of use and not at the cast. That is why each branch's types have to line up with whatever its caller passes in. StateSetter still receives fourth in the photo branch, and I should confirm its constructor accepts a MutableState<Any?>.

Beyond the files already moving, I need to look for remaining imports of state.LongState and state.MutableState2 elsewhere, and for any other callers that build a MediaActionLambda. The tests should pin a few things. The seek variant should clamp to the long state's value, and a negative value should pin the target to 0. The photo variant should set the Uri state when exactly one Uri is picked. The bio variant should clear the Boolean state and pass the same state object on to syncNickname.